The shared OpenGL state class is still called `common_2`, and the resource base is still called `resource_2`. These look like temporary "_2" names. Every plugin, GUI panel, world renderer and test reaches the timeline time through these names. Give the classes plain names so the code reads cleanly and new code uses one obvious name.

Right now the cable plugin `g3d_kabel` imports `opengl.common_2`. In its render it translates the scene along x by `-common_2.currentTime*speed`, so the pieces pass the camera as the timeline advances. Many places reach the same static state: `currentTime`, `currentscene`, `scenes`, `resman`, the context size, and `switchTo2dd`/`switchTo3d`. That includes `gui_scene`, `gui_timeline`, `g3d_world`, `fade`, `blur`, the mp3 resource and the tests. The suffix adds nothing, so I am renaming the class to `opengl.common`, and `resource_2` to `resource` alongside it.

This is a pure rename. Keeping a forwarding `common_2` alias would only leave two names alive, so every reference changes in the same step. Other files in the project probably still use the old names and need the same edit. Grepping for `common_2` and `resource_2` should come back empty before the build compiles. There is one thing to check: the `opengl` package class `common` sits alongside the import `common.timer` in the particle mesh plugin. I need to make sure that name does not clash when it resolves. Behaviour must not change, so the existing tests are the check. Those are the scene timeline tests, which set `currentTime` and move dots, the plugin frame tests, and the dae render test. They should pass unchanged apart from the name.